Pagers created outside the core live-video flow, such as the group-class back-press interceptor, are not registered with the live session's central pager tracking. As a result, session-wide handling does not reach them. They should be able to find the live session's pager registry from their context and join it.

Today LiveBll2's constructor stores the form and get-info, builds a LiveHttpManager for the activity, and returns. Nothing outside LiveBll2 can reach allLiveBasePagerIml. A pager like BackEventIntercept in the group-class report module only has a Context, so it has no path back to that registry. Threading a LiveBll2 reference into every such pager would couple unrelated modules. Instead I register allLiveBasePagerIml in ProxUtil under the activity key with the AllLiveBasePagerInter interface as the lookup type. Any pager built with that activity as its context can then fetch it and call addLiveBasePager.

Consumers must null-check the lookup, because a pager may be created in an activity with no LiveBll2, or before registration. BackEventIntercept will do that check. I should check that allLiveBasePagerIml is already initialized at the point in the constructor where I register it, since a null registration would silently do nothing. The other LiveBll2 constructor probably needs the same registration. A test should pin down that a pager constructed with the activity context is added to allLiveBasePagerIml, and that construction without a registered LiveBll2 does not crash.